In LandiReader, the local names in the AID-matching loop and in fillCardFields are opaque. The loop calls its two AID strings ts1 and ts2, and fillCardFields calls its Track1Data parameter c1. A reader has to trace back to find that one value is the known AID and the other is the candidate, and that c1 is the card's track data. Please give these variables descriptive names so the code reads at a glance. Behaviour must not change: the same matching result, the same map entries, and the same public signature apart from the parameter's name.

In the AID-matching loop, each entry of knownAids is cast to ApplicationIdentifier. Its aid goes into ts1 and valid.aid goes into ts2, and either one becomes the sentinel "nullnull" when it is null. If the two strings are equal, the method returns knownID.aid, or "nullnull" when that is null. Further down, fillCardFields takes a Track1Data named c1 and an EnumMap. It adds Last4PANDigits, PAN, RedactedCardNumber, CardHolderName and CardExpDate only when each key is absent and the source value is non-empty. For the last four digits it requires an account number longer than four characters. Nothing here is functionally wrong; the problem is that ts1, ts2 and c1 say nothing about what they hold.

I'll rename ts1 to knownAid and ts2 to candidateAid. Those names say which side of the comparison each value comes from. I'll rename c1 to track, because it is the card's Track1Data. The same cleanup is going on in ReaderCommand, where intHexCommand becomes commandBytes and HexCommand becomes hexResponse, so this keeps the naming consistent.

I could also fold the duplicated substring expression in fillCardFields, which computes last4 and then computes the same value again as pan4Digit. I could simplify the null-to-"nullnull" handling as well. I'm leaving both alone on purpose. Mixing them into a rename makes review harder and risks small behavioural changes. In particular, the "nullnull" sentinel means two null AIDs still count as a match, and that has to stay as it is. Any restructuring of that belongs in its own change.

The edge cases are about keeping behaviour identical. A null aid on either side must still become "nullnull" before the equals call. The method must still return knownID.aid rather than the local variable. That return is unaffected anyway, because both the old and new local hold "nullnull" when the field is null. In fillCardFields, a null or four-character-or-shorter account number must still give no Last4PANDigits entry, and keys already in the map must not be overwritten. Renaming a parameter in Java does not change the method's signature, so callers of fillCardFields need no changes. I should still search the project for any reflection or documentation that names the parameter, although that is unlikely.

Existing tests, if any, should pass untouched. A small test worth keeping pins down fillCardFields. A five-digit PAN should produce its last four digits. A four-digit PAN should leave Last4PANDigits out. Entries already present should be kept. Empty holder names and expiry dates should be skipped. For the matching loop, a test should check that equal AIDs return the known aid and that two null AIDs return "nullnull".